The checkout delivery-time binders override differently named hooks for the same three binding phases: onLoadingStart, onBind and onLoadingEnd in one, resetItemLayout, bindItemData and applyItemBackground in the revision binder. The binders should share one set of hook names so the binding flow reads the same everywhere and can be maintained as one.

DeliveryTimeBinder overrides onLoadingStart, which hides deliveryTimeSpace and calls setLoading(true) on layoutDeliveryTime. It also overrides onBind, which ends by calling bindDeliveryTime, and onLoadingEnd. DeliveryTimeRevisionBinder covers the same three phases under other names. I am moving both onto bindSpecial, bindCommon and bindDefault, which probably come from a shared base on QuickViewBindingItemBinder. The mapping is onLoadingStart to bindSpecial, onBind to bindCommon and onLoadingEnd to bindDefault. The bodies stay as they are, so this is a rename and nothing more.

The comment about the spacer names the old hooks, so it has to say that bindSpecial hides the spacer and bindDefault shows it again. The revision binder's comment about the margin left by resetItemLayout needs the same update. I still need to check that the base class declares these three names and that it calls bindSpecial and bindDefault in the same situations that used to trigger onLoadingStart and onLoadingEnd. A test should check that the spacer is GONE after bindSpecial and visible again after bindDefault on a recycled holder.